When the only pending data at a register is a cash count (an interim inventory saved during a shift), pressing "Send all" on the cash-count screen and then choosing force send does not deliver it. The register reports that there is nothing to send, so the count stays unsent and the back office never receives it. Cash counts must be included in the "is there anything left to send?" check, so that "Send all" sends them like any other pending document, even when nothing else is waiting.

The check in POSResourcesUtil.noDataToSend walks a fixed list of document types. It returns false as soon as POSDataWriterUtil.countDocsToSend reports a positive count for any of them. The list covers sales, replacements, stock transfers, registry payments and receipts, shift open and close, customers, credit notes, reservations, stock receipts, scrap and shortfalls. POSInventory, the entity that holds a cash count, is not in it. So if a shift is opened, everything is written out, and then only a cash count is saved, noDataToSend returns true. The send-all flow probably reads that as "nothing to do" and never sends the count.

The smallest correct fix is to add POSInventory to that list of sent types. Then the existing loop, and the per-type count, treat it like every other document. A special case in the toolbar action would leave noDataToSend wrong for any other caller that uses it. I reference POSInventory by its fully qualified name in that list. I still need to check whether countDocsToSend handles that class the way it handles the others.

The test reproduces the real scenario. It saves an opening document and writes the data, then waits until noDataToSend is true so nothing else is pending. It then saves a cash count, draws a POSNewShiftsScreen and calls NamaToolBar.resendAllAction on it on the FX thread. Sending is asynchronous, so the test polls, with a bounded number of short sleeps, until the persisted POSInventory has getSent true. It then asserts that flag, so it fails if the count stays unsent.